When the weather service is down and answers every request with a failure, the weather screen in the app should not crash or let an error escape. It should stay open, stop its refresh spinner, and carry on. Today there is no test that shows the screen survives a failing service, so a regression there could ship unnoticed. I want a test that opens the weather screen against a failing local server and confirms two things: nothing escapes to the uncaught-exception handler, and the forecast was still requested.

The test class runs a local server through MELocalHost. Its handler splits the query string. If a parameter starts with "ln=", it returns the ballarat search payload. Otherwise it records the "lc=" parameter in locationCodes and returns the forecast JSON. Nothing in it can make the service fail, so every existing test covers only the happy path. To exercise failure I add a flag to the test, failing, marked @Volatile because the server thread reads it while the test thread sets it. The handler reads the flag once per request and returns null when it is set. That probably makes MELocalHost answer 404, which is what the comment on the flag claims. I should check that MELocalHost really treats null that way. I also record "ln=" searches in a synchronized searches list, matching locationCodes, so that search requests are visible later, even though this test does not assert on them.

The new test calls simReady, sets failing, and swaps in a default uncaught-exception handler that collects anything thrown. It builds MEWeatherActivity, finds the SwipeRefreshLayout with id srl, and waits until one of two things happens: something escapes, or a location code has been requested and the spinner has stopped. It settles the controller and restores the original handler in a finally block, so other tests are not affected. Stopping the wait when an exception escapes keeps the test from hanging until timeout on a crash.

The assertions check that the escaped list is empty, and that locationCodes is not empty, so the screen really did ask for the weather and did not just skip the network. One open question is whether crashes on the main looper under Robolectric reach the default handler or surface some other way. That still needs a look. If the screen does crash today, the fix belongs in the activity or the weather module, not in this test.